When a Parcelable wrapper finds an instance loop during deserialization, it throws different exception types depending on the class. Some wrappers throw `y`, others throw `InstanceLoopException`. Callers should be able to catch one documented Parceler runtime exception for this failure, whatever model is being read.

Media$$Parcelable reads an identity int. If the identity map already holds that id and it is still in progress (`identitymap.c(i)`), it throws `y` with the "instance loop was detected" message. If the map holds the id but it is not in progress, it returns the cached instance. Note, Detail, Currency, Subscription, Choices and GENDER follow the same pattern with `y`. The readable wrappers, such as Session, Schedule and SearchByItemsRsp, throw `org.parceler.InstanceLoopException` instead. Code that catches the failure has to know which family a class belongs to, and `y` is not a name anyone can reasonably catch. I'll throw `ParcelerRuntimeException` everywhere and import it in place of `y`. The message text stays exactly as it is.

Where `y` is now unused, its import goes. `a_2` and `x` stay because the identity map and the wrapper interface still use them. The remaining wrappers in the project need the same change, and I should grep for any catch sites that name `y` or `InstanceLoopException`. A test should give a wrapper a parcel whose identity is already marked in progress and check that it throws `ParcelerRuntimeException` with the unchanged message. It should also check that a completed identity still returns the cached instance.